The `isMusic` check in the CMCC adapter is cluttered. It has a misspelled local (`ismsic`) and throwaway booleans that exist only to be returned. Tidy it so it reads plainly, with identical behaviour: music is on only when both stored flags are true.

Right now `isMusic` reads the "isSetMusic" preference into a string named `ismsic` and parses it into a separate boolean called `isSetMusic`. If that is true, it reads "isMusicAvailable", parses it into `result` and returns that. Otherwise it returns false. The logic is fine. The misspelled name and the single-use locals just make a two-step check harder to read. I'll rename the raw string to `isSetMusic` and call `Boolean.parseBoolean` directly in the `if` condition and in the return. I'm not merging the two lookups into one `&&` expression, because keeping the nested `if` makes it obvious that the second preference is only read when the first is true.

The edge cases need to stay exactly as they are. `Boolean.parseBoolean` is case-insensitive and treats anything other than "true" as false, and the "false" default still covers a missing key. Nothing outside this method should need to change. Tests should cover all four combinations of the two flags, a mixed-case "TRUE", and missing keys.